The test host always draws the current screen as if the mouse were at the top-left corner, whatever the test has clicked or moved to. Anything a screen draws from the pointer position, such as hover highlights or tooltips, cannot be seen in captured frames. Tests also have no way to move the mouse or press and release a button on their own. Frames should follow the last mouse position, and tests should be able to send single mouse events.

Today the draw method clears the font recorder and calls func_73863_a(0, 0, 0.0F) on the current screen. The pointer is always passed as the origin, even though the private mouse helper already converts a canvas point into screen units (screenX, screenY) and then into display units for Mouse.setEvent. The screen receives input events at the real point but renders as if the cursor never moved. So any hover-dependent drawing stays in its idle state in the strings that tests read back.

The simplest fix is to keep the last screenX and screenY the helper computes in two static ints and pass them to func_73863_a on every frame. I prefer this to asking Mouse for a position, because Mouse only holds display coordinates with a flipped Y, and the screen units already exist at that point. I also make mouse public so tests can send one move (button -1), press or release, not only the click and wheel wrappers. Before the first event the stored position is 0,0, but nothing resets it, so a test that sends no event of its own draws with the mouse wherever an earlier test in the same run left it. A test should move over a button and check that the frame changes. Another should check that a later draw keeps the last position.